The generated inject adapters ask the Linker for their dependencies through a method named a, which is unclear to anyone reading them. The adapter for ResvhistoryActivity does this for its three use-case fields and for its BaseActivity supertype. The other adapters, such as those for GachaTopActivity and ParentCommentLayout, need the same change. Every adapter should call the Linker's binding-request method by its descriptive name, so the wiring is readable and matches the rest of the DI code. Injection behaviour must stay exactly as it is.

In ResvhistoryActivity$$InjectAdapter.attach, each binding comes from linker.a(...). Three calls use the three-argument form: a string key, ResvhistoryActivity.class and the adapter's class loader. They fetch GetUncheckedCountUseCase, CheckResvHistoryUseCase and PostOpeningDownLoadUrlEventUseCaseImpl. The supertype call uses the five-argument form with the "members/" key for BaseActivity plus false and true. The name a says nothing about what the call does, and the same pattern repeats in the other adapters, including GachaTopActivity's and ParentCommentLayout's.

I'm switching every such call to linker.requestBinding with the same arguments in the same order. The keys, the requestor class, the class loader and the two boolean flags on the supertype call all stay unchanged. The comments already warn that the keys are fully qualified class names held as strings, so a refactoring rename won't update them. That makes it important not to touch any string here. The "members/" prefix on the supertype key has to survive as it is. I'm not rewriting the keys into class-literal lookups or changing the casts, because that would go beyond a rename and could alter how bindings resolve.

This only compiles if Linker exposes requestBinding with both the three- and five-parameter signatures. I still need to check how that method is declared and whether any caller or adapter still uses a. If some code still depends on a, the old name may have to stay as a delegate for a while. A test should build the object graph and inject a ResvhistoryActivity, checking that all three use-case fields and the BaseActivity members get populated. A similar test for GachaTopActivity would show that the wider rename did not drop a key.